Several test classes carry javadoc and inline comments that cite "job" numbers and "issue 9" slips. These point to an outside numbering that readers of the tests do not have. The comments should describe each test's subject in plain words, so that they remain meaningful on their own.

The class javadoc on HomeLendTest says "Jobs 5 (home tab) and 6 (lend tab)". The comment on the notice click starts with "job 23:" before it says what the web page should do. Across the other test classes the pattern is the same: LoginTest, MoreTest, PacketOrderTest, BookTest and the rest open with job numbers, and BookTest cites "issue 9 (2)" and "(3)". Those numbers belong to a plan outside the code, and a reader cannot resolve them. So I keep the descriptive part of each comment and drop the reference. Where the only descriptive text sits in the parenthesised tab names, I rephrase it as "The home tab and the lend tab".

I am not renaming any tests or changing any assertions. This is only a comment change, so the test behaviour stays exactly as it is. The one thing I need to watch is that every reworded comment still matches what its test checks. For example, the notice click must still expect the title "公告" and the notice URL.